SurveyItem does not compile with the rest of the adapter items. It extends a base class that the other items no longer use, and its view-holder fields are annotated with @BindView but have no view ids. The survey row needs to build and bind its three views again.

SurveyItem currently extends BaseFlexibleItem, while sibling items such as HeaderArticleItem, FavoritesItem and BaseCategoryItem are moving to AbstractFlexibleItem from the items package, with BaseRecyclerAdapter from recycler. SurveyItem already takes BaseRecyclerAdapter in its ViewHolder constructor, so the only mismatch in the class header is the base class. Its three @BindView annotations have no argument, so ButterKnife cannot tell which views to bind. The generated binder for SurveyItem.ViewHolder looks up R.id.go_to_surveys, R.id.survey_title and R.id.vote_survey, so the annotations should name those same ids.

I'm swapping the import and the superclass rather than keeping a separate base type, so all items share one hierarchy. The overridden method names in the rest of SurveyItem still need a look. Siblings rename getLayoutRes to getLayoutResId, and SurveyItem probably has to follow. A test should inflate the survey layout and check that mGoToSurveys, mSurveyTitle and mVoteSurvey are non-null after binding, and that mSurveyTitle is a TextView.